The smart service screen's "明天:" (tomorrow) line shows the wrong forecast. It displays the same day-time weather and temperature as the first forecast entry, which is probably today, not tomorrow. Users relying on it to plan the next day get misleading information.

In SmartServiceFragment, the handler that fills in the weather takes the first result from mShareWeatherUtilsresult. It sets the update time from the timestamp string, then writes tomorrowwether from getFuture().get(0), using its getDayTime() and getTemperature(). The future list probably starts with the current day, so entry 0 is today and tomorrow is entry 1. The label says "明天", so the index is off by one. The fix is to read index 1 for both fields. I considered searching the list by date instead. That would need to know the date format of each entry, which I don't know with confidence, and the positional index matches how the rest of this handler already reads the response.

If the future list has fewer than two entries, get(1) throws where get(0) would not. It is worth checking whether the surrounding try still catches that, as it does for the short timestamp case. A test should feed a response whose first two future entries differ and confirm that the tomorrow text shows the second one.